When the reader main screen is recreated, for example after a rotation or after the process is restored, the shelf fragment is added again on top of the one the system restores. This leaves duplicate overlapping shelves. The screen should show exactly one shelf across recreation.

Right now onCreate in ReaderMainActivity always builds a new ReaderShelfFragment and adds it to R.id.main_fram in a fresh transaction. On recreation the FragmentManager has already restored the earlier shelf from savedInstanceState, so each rotation stacks another copy into the container. The fix is to run the add transaction only when savedInstanceState is null, which is the first creation. After that the restored fragment is left to the framework. I keep the transaction as an add with no back-stack entry, so back still leaves the activity. Using replace would also hide the duplicate, but it throws away the restored instance and its state on every recreation.

The shelf is still constructed on every call. It is harmless, just unused when restoring. ShopListActivity and CustomComponentActivity have the same pattern, so they get the same guard. A test should rotate the activity and assert that main_fram holds exactly one shelf fragment.